The community instrumentation tests drive the feed, topic detail and post screens through shortcuts: performClick on views, and laying the list out by hand at a fixed size. They pass even when a real tap would land on something else, or when delayed UI such as the loading view never lets go. Several flows a user actually takes go untested. These are tapping the "new topics" marker in the feed, liking a reply under the 全部 tab, and picking one of the user's teams before posting a team timeline. The tests should exercise these the way a finger on a device would.

Right now waitFor idles the main looper with idle(), which only runs what is already due. Anything posted with a delay, such as the loading view's least showing time, never comes due because the Robolectric clock does not move. row() forces a measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView and then grabs the holder. The tests call performClick on row roots and detail icons. That bypasses hit-testing entirely, so an overlay, a hidden refresh layout, or an unclickable child would go unnoticed.

The first fix is the clock. If waitFor uses idleFor(Duration.ofMillis(100)) on each pass, delayed work runs as it would on a device while the loop still polls. openFeed should then also wait for the refresh layout to be shown, not only for three items. Otherwise a tap could land while the loading view still covers it. row() should scroll to the position as a user would and then wait for the holder to exist and for the list to have no pending layout. Hand-laying the list at a fixed size hides real layout behaviour. I'll put that in a small holder(list, position) helper so the reply list and team list can reuse it. The topicId comparison should go through Long.valueOf(...).equals, because the marker row has a null topicId and unboxing it with == throws.

For taps, I'd rather not keep performClick. I'll dispatch ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the root view, so the event goes where something is actually drawn. Before that it should wait until the root has no layout requested, and assert the view is shown and has a visible global rect. Tapping a hidden view would otherwise just silently miss.

The detail screen's tab strip and ViewPager animate their scroll on draw, so idling alone won't settle them. I'll add a frames(activity) step that advances the clock by 300 ms and draws the decor view into a bitmap canvas, twice. That steps those scrolls roughly as a device would over 600 ms. Before switching tabs, the app bar gets collapsed without animation, standing in for a drag up, so the tab strip and pager are on screen.

New coverage follows from this. In the feed test, tapping the marker at position 1 should drop the count from 5 to 4, and the feed is asked for newer topics again. In c3, opening the topic goes through a tap on descText rather than the row root. After replying, the test goes to tab 1, pulls TopicReplyFragment out of the FragmentPagerItemAdapter, and taps likeView on the first reply. It then checks that the stored answer's likeCount is 1 and that the like button is disabled. c4 changes to user 3, who probably has two teams. It types content and taps rlSelectTeam, then launches UserTeamActivity from the for-result intent and waits for two rows. It taps the one whose team has teamId 1, since the order isn't guaranteed, and feeds the result back. It asserts the team name shows 天河猛虎, posts via onClickTopBarRightAction, and checks exactly one timeline exists with that text and team 1.

Edge cases to watch: touch events need a real laid-out decor view, hence the waits. The idle at the end of touch lets the click handler run. The 250-iteration cap in waitFor now also bounds simulated time, so long delays still fit. Whether user 3 really has two teams including 天河猛虎 with id 1 still needs a look at the fixture data.